In the address-picking screen, several names mislead anyone reading the code. The flag that records a soft-keyboard search is named as if it were about a "next" action, though it is set on the search action. The focus-change lambda parameter is misspelled, the editor-action parameter is an opaque single letter, and the camera callback parameters are generic placeholders. Please rename these so each name says what it holds. This is a readability cleanup only: the screen's behaviour around searching, focus, cancelling and map movement must stay exactly as it is.

The activity keeps a boolean, isClickSoftKeyActionNext, that the editor-action listener sets to true when the action id equals EditorInfo.IME_ACTION_SEARCH. The focus listener reads it so that losing focus after a keyboard search does not bring the map back, and cancelOption resets it to false. The name says "ActionNext" but the only action it tracks is search, so a reader could easily think it relates to IME_ACTION_NEXT. The surrounding comment, which roughly says "whether the soft keyboard's search was clicked", already describes it correctly. Renaming it to isClickSoftKeySearch lines the name up with the comment and with the check that sets it.

Several parameter names are also poor. The focus lambda's second parameter is spelled hasFucus, and it should be hasFocus. The editor-action lambda uses i for the action id, which I'll call actionId to match the Android listener's own parameter name. Both AMap.OnCameraChangeListener callbacks name their CameraPosition arg0, and onCameraChangeFinish reads arg0.target to build mLatLonPoint, so cameraPosition reads better there. Keeping the existing lambdas and anonymous class, and renaming in place, holds the edit to names with no structural churn.

Because this is a pure rename, every read and write of the field has to move together. Those are the declaration, the focus-listener condition, the assignment in the editor-action listener, and the reset in cancelOption. I'll search the whole class, including parts outside the areas I touch, to make sure no other reference still uses the old name. The field is private and the parameters are local, so nothing outside the file should depend on them. Still, probably worth checking whether any layout binding or reflection refers to the field by name. Conditions and values stay the same: focus loss without a prior keyboard search still shows clTop and rootMap and hides btnCancel, and a finished camera move still either searches or re-arms isGoToHttp.

A test does not need new assertions for this. It only needs the existing behaviour to hold. That means pressing search on the keyboard, then moving focus away, leaves the result list visible with the map hidden, while cancelling restores the map. It also means a camera move after tapping a list item does not replace the list, and the next move triggers a search at the new centre. A clean compile confirms no stale references remain.